The view binding for the intimacy dialog, and the other generated bindings and activities in the app, look up view ids through `R.ViewIds`. The standard Android resource class exposes view ids under `R.id`, so these references probably fail to compile. Every view-id reference should point at the real resource ids so the project builds and the bindings resolve their views again.

`DialogIntimacyBinding.bind` looks up btn_sure, ll_container, tv_intimacy_hint, tv_intimacy_title and tv_intimacy_value in field order. Each lookup first assigns `id` and then calls `ViewBindings.findChildViewById`. If a view is null it breaks out of the `missingId` block, so the code after the block reports that one id. Every constant is read from `R.ViewIds`, which is not where Android generates view ids. The nested class for view ids is `R.id`. The fix is to point each reference at `R.id` and leave the lookup order, the types and the break-on-first-missing flow untouched.

The same wrong prefix appears in many other places. These include `ItemRecentContactBinding`, `DialogServerForbidBinding`, several item and include bindings, and the click handlers in `BillDetailActivity` and `AuthHQHQActivity`. I'll search the whole project for `R.ViewIds` and replace every use rather than fix files one at a time. Otherwise one leftover keeps the build broken. I don't want to add an alias class called `ViewIds`, because that would hide the mismatch instead of using the generated ids. A good check is that the project compiles with no remaining `R.ViewIds` references. A binding test should inflate the intimacy dialog layout and confirm all five views resolve, and that removing one reports that view's id.